The DTO-to-domain mappers for transfer confirmations no longer build, because the domain result types have renamed their properties. TransferConfirmResult now uses transferStatus instead of status, and GoldenCrownTransferConfirmResult uses transferId and transferNumber. The mappers need to match these names so the confirmation flow compiles and keeps carrying the same data.

Right now TransferConfirmResponseDTO.toDomain passes status by the named argument status. GoldenCrownTransferConfirmResponseDTO.toDomain passes goldenCrownTransferId and oid under their own names. Both depend on the parameter names of the domain result classes, which have changed. The fix is to keep the values the same and switch only the named arguments. The DTO's status goes to transferStatus, goldenCrownTransferId goes to transferId, and oid goes to transferNumber. The KDoc promise that both fields are copied unchanged still holds.

I could rename the DTO fields as well, but those names probably mirror the API payload. Renaming them would touch serialization, so I leave the DTOs alone. Other consumers that read result.status or goldenCrownTransferId on the domain objects probably need updating too, and I still need to check for them. A mapping test should check that status, goldenCrownTransferId and oid arrive in transferStatus, transferId and transferNumber exactly as they were.